The layout-size listeners in the settings preferences use parameter names that misdescribe what they receive. The values are the new width and height, and the flag means the size did not change, not "is binding" or "is folded". The names should match the real meaning so the early-return logic can be read correctly.

In HistenInfoPreference, onLayoutSizeChange takes (view, widthChange, heightChange, isBind). It returns early when view is null or isBind is true. Otherwise it passes widthChange and heightChange to ColumnSystemUtils.getHwColumnSystem with false as the second argument. The interface's default onLayoutChange computes the new width and height from the bounds. It sets the flag to true when both equal the old dimensions, but it stores that in a local called sizeChanged. So the values are absolute new sizes, not deltas, and the flag means "size unchanged". A reader of this file would wrongly think binding is being filtered.

The fix is a rename only. The parameters become newWidth, newHeight and sizeUnchanged, matching the interface's abstract signature, and behavior stays the same: skip when the size is the same. The same renaming has to land in HeadSetBasePreference and Effect3DPreference (including their comments) and in the interface's local variable. That keeps every implementer consistent. No logic changes, so a test only needs to confirm that an unchanged-size layout is skipped and a resized one reaches onLayoutScreenChange.